The login tests have drifted from how the app now behaves. Dialog button listeners run on the UI thread rather than during the click, so the tests that tap the "scanned records" prompt check for started activities before anything has happened. The saved-account test clears the stored session id in a way that probably no longer counts as "no session". And the cancelled-borrow check can pick up an activity left over from the earlier step. The suite should reliably cover auto-login, refused logins and the user-centre entry points again.

Right now the test taps a dialog's positive button with getButton(...).performClick() and at once asserts that an activity was started for result with request code 886. The dialog now runs its listener on the UI thread, so under Robolectric nothing has run by the time the assertion fires. I don't want to scatter looper idling through every test. The same pattern shows up in the scan and about tests, so a shared press(dialog, button) helper in Device makes sense. It clicks and then idles the main looper, and every dialog tap in these suites can use it.

The saved-account test writes pid 0 into the login_state preferences and expects getLoginStatus to report AUTO_LOGIN. I will switch this to -1, both for the first auto-login and for the "changed password" refusal. Probably the app now reads 0 as a real value and -1 as "no live session". That is worth confirming in LoginState before I rely on it. The two writes have to stay the same, or the refusal path would test a different state from the first one.

After the scanned-records flow, I take ScannedRecordsActivity off the queue with getNextStartedActivity. An entry from the earlier startActivityForResult can probably still be sitting in the started-activities list, though. That would make the cancelled-borrow assertNull fail for the wrong reason. Clearing the next-started queue with clearNextStartedActivities before tapping borrowItem means the test asserts only that RESULT_CANCELED starts nothing. ScanTest has the same leftover problem and needs its own draining. The tests should pin down three things: a confirmed prompt leads to request 886 and then to ScannedRecordsActivity, a cancelled result starts nothing, and an auto-login reaches LOGGED_IN as user 1002.